When a user leaves the Q&A screen and comes back to it, the conversation list is stale, because anything posted while the screen was in the background never shows up. Separately, if saving a new question fails, the app carries on as if the save had worked. Returning should show the current conversation, and a failed save should stop the send.

Right now QandAActivity loads the talk list through getQandA() and fills three parallel lists: currentUserTalk, TalkContent and createdtime. On a restart, nothing reloads them. The user sees whatever was loaded the first time, and any new entries are probably only picked up on a full re-create. I'll override onRestart to clear all three lists, call notifyDataSetChanged on mListAdapter so the view drops the old rows, and then call getQandA() again. Clearing first matters. If I only re-ran getQandA(), it would likely append the same entries onto the existing ones and duplicate them. I chose onRestart rather than onResume because onResume also fires on first launch, and the initial load probably already runs there. The same onRestart pattern is being used in UsermanualActivity to restart its swipe timer after onStop.

In the send path, when talk.save() throws a ParseException, the code only prints the stack trace and then goes on to build the JSONObject and continue with the rest of the send. A failed save should return right away instead. A test should leave the screen, add an entry, come back, and check that the list shows it once with no duplicates. It should also force save() to fail and check that nothing further is sent.